Downloads are not remembered anywhere. The app database keeps favorites and history, but a download's record disappears as soon as the app stops. It carries a status (running, paused, done, failed, cancelled) and a lot of detail: file name and path, URL, size, bytes received, whether it can be resumed, and so on. We want those records stored in the same database, so a download list survives restarts and paused downloads can be picked up again. People who already have the app installed must keep their existing favorites and history when they upgrade.

Today the database's open delegate declares version 1. createAllTables creates only `favorites`, `history` and the `index_history_time` index, and dropAllTables drops those two tables. The invalidation tracker and clearAllTables both know only "favorites" and "history". The class hands out ItemDao and HistoryDao lazily through synchronized getters. Nothing here persists downloads, so DownloadItem, which until now carries only a status, has no table behind it.

The need is a new `downloads` table whose columns match DownloadItem's fields one for one. Those fields are id, time, filename, filepath, url, size, bytesReceived, status, then the nullable strings mimeType, referer, userAgentString, error, etag and lastModified, then resumable, streamSpec and kids. filename, filepath and url are never null, so those columns are NOT NULL. The two booleans become NOT NULL integers. The id is an autoincrement primary key, so the insert binder's nullif(?, 0) lets SQLite assign ids to new rows. The column order in the INSERT statement has to agree with the binder's parameters 1 to 17, and the update statement binds the id again as parameter 18 for its WHERE.

Adding a table changes the schema, so the version moves from 1 to 2. The identity hashes passed to RoomOpenDelegate move with it. I could bump the version and rely on destructive fallback. That would wipe every existing user's favorites and history, which the task rules out. So I am writing an explicit Migration from 1 to 2 that creates only the new table. I keep the CREATE statement in a single static string. Both the migration and createAllTables then use it, and a fresh install cannot end up with a table that differs from an upgraded one. Room's schema validation would complain about any drift between the two. Whoever builds the database still has to register this migration; I need to check where the builder is set up.

Several other places must learn the new table. dropAllTables drops `downloads`. Both the InvalidationTracker and performClear list "downloads", so observers of download rows get notified and clearing the database really clears it. A new downloadDao() getter follows the existing lazy, synchronized pattern, returning a DownloadDao typed as DownloadRepository. AppDatabase itself probably needs the matching abstract method declared. The onValidateSchema and similar parts of the delegate that I am not touching also need a look, to confirm they check the downloads table's columns; otherwise the table goes unvalidated.

For edge cases, the migration uses CREATE TABLE IF NOT EXISTS. Running it against a database that somehow already has the table is harmless, though it will not repair a mismatched layout. Nullable string columns must go in through bindNull rather than a null text bind, and the binder already handles that.

A test should open a version 1 database that holds favorites and history rows, migrate it to 2, and check that those rows survive and that `downloads` exists with the expected columns. It should also show that the schema of a freshly created version 2 database matches the migrated one. Beyond that, a round trip through the DAO should insert a download with null optional fields and both booleans true, then read it back, and check that an id of 0 yields a generated id.